With the AppLovin MAX channel, only rewarded and interstitial ads actually run. Banner, flow (native-style), full-screen video and splash fall through to the do-nothing empty ad. Games built on this channel therefore show no banner, no flow ad, no full-video ad and no cold-start splash, and nothing in the logs explains why. Every known ad type should load, show and close through MAX. Closing must emit the usual close callbacks to the game, and the banner and flow containers must be filled and cleared as they are for other channels.

Today MaxAdFactory hands out a real loader only for the rewarded and interstitial types. Every other type, including null, gets an EmptyAd. The existing AdsTest case leans on that behaviour. It calls preload and show for types 0, 1 and 3, then asserts that no getAdstate or postevent messages reach Unity. It adds a bare View to the banner container itself to prove that closeAd(1) empties it. It also checks that the flow, banner and splash containers are parented to the player view. So the test pins down "nothing happens," which is exactly the gap I want to close.

My plan is to add MAX loaders for full video, banner, flow and splash, and to route the four type constants to them in the factory. Unknown types should still get EmptyAd. Banner and flow are both MaxAdView-based and differ only in format, code id, container and size. MaxBannerAd is therefore built around overridable getters (getFormat, getCodeId, getContainer, getLayoutParams) so that the flow loader can subclass it rather than duplicate it. Splash uses MaxAppOpenAd, and an adActionState flag lets it show itself once it has loaded. The banner's closeAd should reset its state before firing onAdClose. That ordering matters because a preload triggered from inside the close callback would otherwise be wiped out.

A few edge cases need care. A show that arrives while the ad is still loading should park the container and attach the view when loading finishes, not start a second load. If loadAd is called while an ad is already ready, it should fire the loaded path again. An empty code id should log an error and stop early. Splash should reset its state on hide, on load failure and on display failure, so that the next launch can load again. The Robolectric environment probably needs MAX shadows or fakes that deliver load and hide callbacks. Those need a look alongside the host wiring that logs "onAdClose() called with: …" under the unity-android and MaxAdApi tags.

I will rewrite the test so that it asserts real behaviour. After a banner preload, the container becomes visible, and showAd(1) places a MaxAdView in it. closeAd(1) then empties the container and hides it. For flow, showAd(0) eventually puts a MaxAdView into the flow container, and closeAd(0) hides that container. showAd(3) ends in a max/fullVideo close being logged, with nothing logged under the EmptyAd tag. On the second launch, the splash close gets logged and postevent still receives 1003. After loadSplash, a child placed in splashContainer gets cleared. The parent assertions go, and the unused assertSame import goes with them.